Fragments across the app build their view models through several look-alike `ViewModelFactory` and `CachedProvider` helpers. Each module imports its own copy from a different package. That makes the setup inconsistent and hard to maintain. Each fragment, starting with GalmelorFragment, should build its view model factory from one shared factory and the standard Dagger memoizing provider wrapper, keeping the same view-model scoping.

Right now GalmelorFragment builds its view model like this: `ProviderSwitch` feeds `ProvidersFactory`, the result is memoized with `CachedProvider.of` from a local scoping package, and that is passed to `ViewModelFactory` from `app.livedata`. Other fragments do the same thing with their own copies from `caching`, `common`, `utils`, `livedata`, `provider` and so on. The memoization wrapper and the factory both belong in one place. I'm switching to `DaggerViewModelFactory` from `ru.raldeto.businessmobile.common.utils.misc` and wrapping the provider with `DoubleCheck.provider`. That already gives single-instance memoization, so a second caching helper isn't needed.

I'm changing only the construction line and the two imports. The `ViewModelProvider(holder.fragment, ...)` call and the `get(GalmelorViewModelImpl::class.java)` lookup stay as they are. Scoping therefore still follows the fragment's ViewModelStore, and the factory should still run only when no instance exists yet. I need to check that `DaggerViewModelFactory` accepts a `javax.inject.Provider` and that `ProvidersFactory` implements that interface. Once every caller has moved over, the old factory and caching classes can probably be deleted. A test should confirm that the same view model instance is returned after a configuration change.